In SongDataAccess, some methods store a complete SELECT statement in a local variable called `where`. That name suggests the variable holds only a WHERE clause, which misleads anyone reading or extending these queries. The variable should be named for what it holds, and behaviour must not change.

In getByMetadata, a string named `where` starts as "SELECT * FROM song WHERE name = ?". It gets " AND artist = ?" and " AND album = ?" appended when those arguments are non-null, and then goes to SQLAccessManager.rawQuery together with the bound whereArgs. getConsolidatedArtistSongs also builds a full "SELECT * FROM song WHERE deleted ..." string into a variable named `where`. In both places the value is a whole query, not a clause. Keeping whereArgs next to a `where` that is really a query blurs which part is which. Renaming the string to `query` makes the split clear: `query` is the SQL, whereArgs are the bound values.

This is a pure local rename, so the SQL text, argument order and binding stay exactly as they are. I need to update every use inside each method, including the rawQuery call and whatever consumes the string in getConsolidatedArtistSongs. Nothing outside these methods refers to the locals. Existing tests of metadata lookup with and without artist/album should keep passing without any change.